The bound function references in the fragments, such as the one forwarding an error message to showErrorDialog, implement a project-local callback interface and return a project-local sentinel. Kotlin callers that expect a standard one-argument function cannot use them. They should behave as ordinary Kotlin one-argument functions that return Unit.

SignUpNotRequiredInfoFragment$ShowErrorDialogFunction extends VbriSeeker and implements MatroskaExtractorTrueHdSampleRechunker. Its single-argument method casts the argument to String and passes it, with the bound receiver cast to SignUpNotRequiredInfoFragment, to showErrorDialog. It then returns FlacExtractor.AudioAttributesCompatParcelizer. The interface and the returned value both have unclear names. Probably they play the roles of Function1 and Unit, but code that checks for kotlin.jvm.functions.Function1 or compares the result to Unit.INSTANCE will not recognize them. I will switch the class to implement Function1 and return Unit.INSTANCE. I will keep the VbriSeeker base, because it holds the bound receiver in MediaBrowserCompatCustomActionResultReceiver_2.

The sibling references need the same treatment: SetGender, ShowPolicyWebView, ShowDialog, ShowCustomDialog, ShowDatePicker, ShowFailDialogReference and the ViewerFragment like emitters. Otherwise the function types stay mixed. This class, unlike some siblings, makes no null check on its argument, so a null message still goes straight through. One thing still needs a look: whether the invoke name lines up with Function1 or needs a bridge. A test should pin down that an instance is a Function1, that it calls showErrorDialog with the given string, and that it returns Unit.INSTANCE.